Hidden categories are not per profile yet. A parent should be able to hide a category key for one profile, for example a kids profile, and show it again later. That choice must survive restarts and reach the cached watch data. Hiding a key that is already hidden must be harmless, and showing it again must affect only that one profile.

ProfileDao can already look up profiles, for example getProfileById through a query callable, and it exposes observeProfiles as a flow. What it lacks is anything that reads or writes the profile_hidden_category table. WatchCache probably wants a uniform store shape: an observeAll flow of rows whose ids it reads through getProfileId, plus getAll, upsert and delete for keyed entries. So I will add observeAll as a thin wrapper over observeProfiles, and give ProfileEntity a getProfileId that returns its id, because that is the name WatchCache reads. The hidden-key methods go straight through the open helper's readable and writable databases with plain SQL. I do this instead of building more of the generated-style query callables, whose shape is unclear to me. The cursor is closed with try-with-resources.

For upsert, INSERT OR REPLACE keeps a repeated hide idempotent. It only avoids duplicate rows if the table has a unique key on (profileId, categoryKey), so I still need to check that in the schema. Delete matches on both columns, so other profiles keep their hidden keys. These calls are synchronous, and callers need to stay off the main thread. Tests should cover these cases: upserting twice gives one row, delete removes only the matching pair, getAll returns every pair, and observeAll still emits profiles whose getProfileId matches their id.